The postfix calculator accepts input it should reject. A token such as "<", or an empty token, passes as an operand because it is part of a longer one like "<<". A function can also be pushed with too few numbers beneath it. When it is run from the command line with only blank arguments, it starts anyway. Malformed calculations like "2 3 <" should fail with an IllegalArgumentException, and blank input should get the usage message.

Today isOperand tests `allowedOperands.indexOf(param) > -1` against what is probably a space-separated string. Any substring therefore counts as a match: "<" matches inside "<<", and "" matches everywhere. I'll split allowedOperands on spaces and check for exact membership, so only whole entries count. This is less fragile than padding the token with spaces for indexOf. The function path has a similar gap. It looks up the Method and pushes it onto the stack without checking that argCount numbers are below it. I'll throw IllegalArgumentException before the push when `stack.size() < argCount`, which matches the message style of the other input errors.

In main, `args.length < 1` misses the case where arguments exist but are all whitespace. Joining them and checking the trimmed length covers that, and it still prints the same usage text and exits. The test should pin down that "2 3 <" throws IllegalArgumentException. The existing rejections, such as "2 +", "~", "2 foo" and addOperand("**"), should keep behaving as they do.